The helper that computes 30% of a tour count, and the local values holding its result, are named "thirteen percents" in the hot hotels list view model and in the two map view models. The name contradicts the code, which multiplies by three tenths. I want the names to say thirty percent so readers are not misled. Behaviour must not change.

In HotHotelsListViewModel, getThirteenPercents returns tour / 10 * 3, and its own KDoc already says it returns 30% of the count. When a list has at least 3 tours, the caller uses that value to decide how many tours to keep. If the first decimal digit is above 4 it rounds up, otherwise it truncates. Then it sorts the kept tours by price amount. So "thirteen" is only a misleading name, not a wrong formula. The percentage really is 30, and the comments about 7, 5 and 3 tours agree with that. I rename the function to getThirtyPercent and the local to thirtyPercent and leave the arithmetic alone.

HotelListMapViewModel and HotHotelListMapViewModel each have their own private copy with the same wrong name. I rename those too so the three stay consistent. I keep the copies separate rather than merging them into one shared helper. That would be a bigger change than a naming fix calls for. Because the functions are private, nothing outside these classes should need updating, though a quick search for the old name is still worth doing. Existing tests of the trimming, if any, should still pass: 3 tours keep 1, 5 keep 2, 7 keep 2, and fewer than 3 are only sorted.